Several switch statements in the MjTable class that lay out tiles by seat direction carry a trailing comment on each case label showing the integer as a character literal, such as '\0' or '\003'. The values are seat or layout numbers, not characters, so these comments add nothing and suggest character handling that does not exist. They also clutter the one comment that does explain something, the note on layout 4. I would like these comments gone from the affected case labels so the switches read as plain seat numbers. Tile layout behaviour must not change.

The switches in question select on `orde` in one method and on `last_data[0]` in two others. For each seat value they fill `last_data[1]`, `last_data[2]` and related slots with fixed screen coordinates, for example 144 and 352 for seat 0 in the first switch, and then lay out the tiles, in some cases through `Mahjon_LinePutPai`. Every case label ends in a comment giving its number as a character escape. Nothing in these switches treats the value as a character, so the comment is unrelated to what the branch does.

There is no functional problem here, only a readability one. Someone reading `case 3: // '\003'` may think a char is being compared or that the escape has some meaning, and has to check that it does not. The comments also sit next to the real comment above `case 4` in the second switch. That comment says layout 4 is seat 0 placed higher, at y 144, for the front screen, and that the direction is rewritten to 0. The noise makes that useful note harder to spot.

I considered replacing the escapes with short descriptions of each seat, or moving to named constants for the directions. Both are bigger edits, and without confirming what each number means throughout the project I could label a seat wrongly. Removing the misleading comments is enough for this request and needs no guesses about meaning. Naming the seats can be a separate step.

Only comments change, so the case values, their order (the second and third switches list case 0 after 3), every coordinate assignment and the break structure all stay as they are. The `case 4` branch still sets `last_data[0] = 0` before it assigns its coordinates, and its explanatory comment stays in place. I should also look through the rest of the file for other switches with the same kind of comment, so the cleanup is consistent there.

Since the compiled output should be the same, a test only needs to show that layout is unchanged. For each direction 0 to 3, and layout 4 where it applies, the resulting `last_data` values, such as 480 and 544 for seat 0 or 480 and 144 for layout 4 after the direction rewrite, should match what they were before. A successful build plus any existing table layout checks should cover it.